The generated binding classes point to several different callback class names and packages for the same click wiring. This one still builds its call and chat button listeners from the old click callback class. All bindings should use one shared callback package so they compile consistently and the buttons keep working.

This binding already implements the shared listener interface imported from the callback package, BindingCallbackListener. Its two button listeners, mCallback188 and mCallback189, are still built with ClickCallback. The sibling bindings are moving onto BindingClickListener in that same package, and so are the ones that imported from callbacks, app.callback or ClickListeners. Once they all move, ClickCallback is probably going away or left as a stray duplicate, so this file has to follow. The fix is to swap the import and the two constructor calls and change nothing else. Adding an adapter or keeping both classes would only keep the split going.

The source ids must stay exactly as they are: 1 for the call button and 2 for the chat button, because _internalCallbackOnClick dispatches on those numbers. invalidateAll must still run after both listeners exist, since the first binding pass attaches them to the buttons. I still need to check that BindingClickListener takes the same (listener, int) arguments and forwards to _internalCallbackOnClick the way ClickCallback did. A test should tap each button and check that the call action receives id 1 and the chat action receives id 2.